The driver work tests in DriverWorkTest carry codes such as D9, D11–D13, B2 and B8 at the start of their javadoc comments. These codes point to some outside list of requirements that a reader of the test file cannot see, so they add noise and no meaning. The comments should simply say in plain words what each test checks, so the tests read on their own. Other test files probably use the same codes and should be cleaned up the same way.

Each test in DriverWorkTest opens its javadoc with a short code. The class comment lists "D9, D11-D13, and the photo upload queue B2 with the network receiver B8". callsTheCustomer starts with "D9:", arrivesTakesBeforePhotosAndStartsWork with "D11:", checklistAndAfterPhotosLeadToTheCharge with "D12:", finishesChargesAndRates with "D13:", and the offline photo queue test with "B2, B8:". The text after each code already says what the test checks. The code only tells you something if you know which outside list it refers to, and nothing in the file explains that. Over time those codes can go stale as tests move or get renamed.

I could put the codes in a legend or keep them in brackets. Instead I drop them, which leaves a single source of meaning: the sentence itself. For each comment I remove the prefix and capitalise the first word that is left, for example "The driver calls the customer…", "Before photos…", "Every checklist task…", "With the after photos sent…" and "A photo queued while offline…". For the class comment I write "The driver doing the job, and the photo upload queue with the network receiver." I keep the wording otherwise as it is, including the second line of the multi-line comment, so no meaning is lost.

This only touches comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass exactly as they do now. The same style of codes probably appears in other test files, such as those built on DriverTestBase. I should search the project for patterns like "D" or "B" followed by a number and a colon in comments, and clean those the same way so the suite stays consistent.